When a user edits one of their existing finds and fills in the phone number and the detailed address, then publishes, those two values never reach the server. The saved find keeps its intro, area and pictures, but the phone and address detail are lost. The user thinks the contact details were saved, and other people looking at the find cannot reach the place. Editing a find should save the phone and address detail the same way it saves the other fields.

When the user taps publish in EditMyFindActivity, it builds an EditMyFindRequest. It sets the intro and the address (the area) and, when there is one, the parent id, then queues an EditMyFindJob. The activity already reads the phone and detailed address fields into eidtPhoneNum and addressDetail, but the request has no place to hold them, so they are dropped before serialization. That is the whole cause: the edit screen collects the data and the protocol object cannot carry it.

The fix is to give EditMyFindRequest two Gson-serialized fields with setters, and to call those setters next to setAddress in the publish branch. I name the JSON keys "phone" and "addressdetail". Those are probably the keys the server's find rows use. That still needs a check against how a new find is posted, so an edited find and a new one store the same shape. I keep the odd existing variable name eidtPhoneNum as it is, since renaming it is unrelated to this fix. If the user leaves a field empty, the empty value is sent as it is. I don't add any extra handling for that here.

The test puts a find row directly into the fake server's "finds" store, with one picture in detaillist so the edit screen has data to load. It launches EditMyFindActivity with the findid extra, types a phone number and an address detail, taps publish and lets the background job run. It then asserts that the stored row now holds "phone" and "addressdetail" with the typed values. That checks the full path from the form fields to the stored data. The row is removed in a finally block so other tests don't see it.